The short-link QR setup in ShortLinkCallback fills in option objects with unclear names (h7.a_2, g7.a_2) through bare fields like c, d, b and e. Nobody can tell what each value controls. The code should read clearly and match the QR setup used in the other screens.

Right now onResponse takes body.shortLink and builds two objects. One is an h7.a_2 with fields c, d and b set to white, black and white, and a set to false. The other is a g7.a_2 that gets the link through b(...), numbers on fields b, c, e and d (800, 20, 1.0f, true), and the first object through a(...). It then posts a task so HeartbeatTask (mode 2) renders after the callback returns. The values probably mean light, dark and background colours, an auto flag, size, border width, pattern scale and a clear-border flag. From these names alone, though, that is guesswork.

I'll switch to the awesomeqr Color and RenderOption types and their named setters, keeping every value the same. The other QR call sites are moving to the same two types, so all of them stay consistent. A plain rename of fields would leave each screen using its own vocabulary. I'll use fully qualified names because android.graphics.Color is already used for the constants. HeartbeatTask's side still needs a look to confirm it accepts a RenderOption. A test should check that the content is the short link, the size is 800, the border width is 20 and the colours are white, black and white.